Whether an item is a SlashBlade blade is currently decided inside the maid-weapon check by reading the item's registry namespace directly. That duplicates logic the SlashBlade compat layer should own. The check should follow one shared definition of a SlashBlade item, so it matches the rest of the mod and changes in one place.

Today `isWeapon` rejects null or empty stacks and accepts anything whose item is a `DalnoVanItem`. For everything else it looks up the item's registry id and returns true when the namespace equals "slashblade". This is the only reason the file imports `BuiltInRegistries`. `SlashBladeCompat` already exists; the boss compat probably uses `isLoaded()` from it. So the "what counts as a blade" rule should live there rather than be re-derived from registry ids here. I'm delegating to `SlashBladeCompat.isSlashBlade(stack)`, which that class may still need to gain, and dropping the registry import.

I'll keep the null/empty guard in `isWeapon` so the compat helper is never handed an empty stack. Then I'll confirm that `isSlashBlade` gives the same answer the namespace check did. In particular it needs a look whether it answers sensibly when SlashBlade isn't loaded. A test should check three cases: `DalnoVanItem` stacks count as weapons, SlashBlade items count, and vanilla items and empty stacks don't.